The test helper that auto-answers the client's modal message boxes also lets a test queue a non-default answer for the next box. The queue is global, and an answer is consumed by whichever box the daemon reaches first. That may not be the box the test meant. A stale entry can also silently change the outcome of a later dialog. We want the helper to do one simple, predictable thing: record each message and always press the first option (OK / Yes). The queuing ability and its documentation should go away, so tests cannot depend on it.

Today `Dialoghi` keeps a `ConcurrentLinkedQueue<Integer>` called `RISPOSTE`, which `rispondi(int)` fills. When the daemon finds a showing JOptionPane, it strips HTML from the message and records it in `MESSAGGI`. Before recording it, it polls the queue, treating an empty queue as 0, and calls `setValue` on the EDT. If the pane has custom options and the index is in range, it passes the matching option; otherwise it passes the raw integer. `pulisci()` clears both the messages and the queue.

The trouble is that the queue is not tied to any particular dialog. The daemon scans every 100 ms, so whichever box shows up first takes the head of the queue. A test that queues "No" for a confirm dialog loses control if an unrelated message box appears in between. An answer the test never consumed stays queued until someone calls `pulisci()`. There is also an odd fallback: an out-of-range index on a pane with options ends up as a bare integer value, which the caller may not expect. I could try to key answers to message text or to a specific dialog. That adds matching rules and more ways for tests to misbehave, for little gain. The simpler contract, always pressing option 0, is easy to explain and matches how most boxes are answered anyway.

So I'll drop `RISPOSTE`, `rispondi`, and the `ConcurrentLinkedQueue` import. The daemon will always set the value to `opzioni[0]` when the pane has a non-empty options array, and to `0` otherwise. An empty options array behaves as before: the old check `0 < 0` failed and fell back to 0, and the new `length > 0` check does the same. Panes without custom options still get the integer 0, i.e. YES/OK. `pulisci()` now only clears `MESSAGGI`. The class javadoc and the usage example must lose the mention of queued answers and the `NO_OPTION` line. Any tests that call `rispondi` still need a look. They would stop compiling and would have to be rewritten or dropped, probably by testing the "No" path another way.

A test should pin down three things. First, after `pulisci()`, triggering a confirm box records its stripped text and `ultimo()` returns it. Second, the box is dismissed with the first option, so the client follows its Yes/OK branch. Third, a pane with custom options receives the first option object, not an integer.